Our Robolectric test harness has no way to simulate the phone losing or regaining its mobile network. Because of that, we cannot check that the settings screen disables its network-dependent rows, such as data roaming, while the device is offline and enables them again once connectivity returns. I want tests to be able to take the network away and bring it back mid-run, and have the app react just as it would on a real device.

AppRunner already drives the app through real-world events. For example, the background-and-return helper rewinds TrueIRApplication's sLastPauseTime, cycles the top activity through restart, start and resume, and then calls settle(). Nothing lets a test change connectivity, though. The app probably learns about connectivity through ConnectivityCheckerService reacting to CONNECTIVITY_ACTION, so flipping a flag inside the app would skip the path I want tested. Instead, I'll change what the system reports and then send the broadcast. The plan is to get the ConnectivityManager from app(), build a mobile NetworkInfo with ShadowNetworkInfo.newInstance using CONNECTED or DISCONNECTED state, register it as TYPE_MOBILE, and set the active network to that info when connected and to null when not. Null is what a real offline device returns, so code that null-checks getActiveNetworkInfo behaves correctly. After sendBroadcast, settle() drains the looper and returns the top activity, just like the other helpers.

ConnectivityCheckerService probably keeps its listeners in a static field, mOnConnectivityListeners. If so, the listeners would outlive each test, and activities from earlier tests could receive later broadcasts. AppTestRunner should therefore reset that field to null alongside the other static resets. The settings test should assert that the data-roaming switch starts enabled, turns disabled after setNetwork(false), and is enabled again after setNetwork(true). That pins down both the listener wiring and the recovery path.